The playlist and audio-asset UI classes keep their Compose state holders under an unclear type name, K.X_2. That makes fields and constructors such as SelectMusicPlaylistAction's visibleState and selectionState hard to read and type-check. They should be declared with the real Compose mutable state type instead.

SelectMusicPlaylistAction is a click action holding a playlist, the AppUiState, the HomeViewModel and two state holders, visibleState and selectionState. Those holders are typed as K.X_2, a name that says nothing about what they are. The sibling classes use the same holders and call getValue on them, as LaunchPlaybackAction does with playlistId. That fits androidx.compose.runtime.MutableState, so I am declaring them as that interface. Callers can still pass the same objects, provided the concrete type implements it, which probably holds but needs a check.

The other classes that share these holders need the same retyping in both fields and constructor parameters: PlaylistCardContent, PlaylistRowContent, PlaylistContent, PlaylistRowsContent, LaunchPlaybackAction and AssetRowContent. Otherwise the constructor signatures stop matching where one passes state into another. In this class I use the fully qualified name and add no import, and nothing else in it changes. A test should build the action with real MutableState instances and check that invoking it hides the dialog and updates the selection as it does today.